Each zhuisu list response model carries its own nested DataBean class plus its own code, message and data fields. Presenters and views therefore depend on names like GetDeptAppLabFinishedProductInfoByFidModel.DataBean. We want a single reply envelope shared by all responses, with each record type standing as its own top-level class. Presenters should compile and behave exactly as they do now.

Right now the success handler in TranceListDetailCheckPresenter casts result.getData() to a list of GetDeptAppLabFinishedProductInfoByFidModel.DataBean and passes it to iView.successData. Once the response model takes its payload type from the shared generic envelope, the nested DataBean goes away, and the element type is a standalone GetDeptAppLabFinishedProductInfoByFid class in the same zhuisu package. I import that class, point the cast at it, and reword the comment so it no longer says DataBean. I'm keeping the explicit cast instead of dropping it. It stays harmless if the model's generic argument already matches, and I haven't confirmed what the model now declares.

The rest of the method keeps its behaviour: there is still no separate finish call, and errors still reach the view only as noData(0). Other things have to move with this. The ITranceListDetailCheckView signature for successData and its adapter need to take the new element type. The other presenters get the same DataBean-to-record swap. A simple test should feed a successful response through and check that successData gets the same records as before.